In the reader's double-page check, the locals are named `n2` and `n3`, so a reader has to trace each expression to learn what it holds. They should get names that say they mean "display mode is double-page" and "device is in landscape". The behaviour must stay exactly the same, and the code should be easier to maintain next to the other reader code being cleaned up.

Right now this runnable computes `n2` as 1 when the display mode `n` is 3 or 4 and 0 otherwise. It computes `n3` as 1 when the fragment's configuration orientation is landscape. It then calls `setDoublePageMode(true, n == 4)` only if `n2` is set and either the landscape-only preference `bl3` is off or `n3` is set. The comment above the block already says in words what these values mean, so I'm just making the names say the same thing: `doublePageDisplay` and `landscape`. That matches the `landscape` name I'm using for the same check in the preferences-apply runnable.

This is a pure rename. I'm leaving the int-as-flag form and `bl3` alone so the logic stays exactly as it is. That includes the fact that this path only ever switches double-page on and never off. No test needs to change. An existing or new test should confirm that modes 3 and 4 still turn on double-page in landscape, and that with the landscape-only preference on, portrait leaves it untouched.